The shared singleton in util.helper that handles runtime permission requests and results is called PermissionHelper. Its name should say it is the one owner of storage and record-audio permission flows. Callers such as the photo menu in page.user, the user-edit and certification screens, ShareDialog and the activities' result forwarding should then read consistently.

Today PicMenuListener uses PermissionHelper.getInstance().requestStoragePermission only for non-GIF photos, passing an AvatarPermissionCallback. The GIF branch uploads directly. The same singleton is reached from PicsAdapterListener, UserInfoEditFragment, CertifyingFragment, ShareDialog, and the permission-result forwarding in BaseActivity and LaunchActivity. Those forward with request code 1452. Callers also implement its nested PermissionCallback interface. I am renaming the class. I am not adding a wrapper or alias, because a second name would leave two ways to reach one stateful singleton.

Behaviour should stay exactly the same. Each call site keeps its arguments and branching. Only the import and the qualifier change, including nested PermissionHelper.PermissionCallback references and comments that name the singleton. The class file is renamed too. Other callers probably exist, so I need a project-wide search for the old name. A compile of the whole project is the real check. A test should confirm that results forwarded with 1452 still reach the pending callback.